The tickets menu still calls the app and controller through the old API names: config lookups, key checks, the URL builder and language resolution, same-stack navigation, and the shared value passed to the single tab. The other screens have already moved to the consolidated names, so this screen is now out of step with them and probably no longer builds. Bring the tickets menu in line with the current API. What the user sees must not change: back navigation, opening the store, the push subscription URL and its parameters, and the user agent string should all behave exactly as before.

Today the tickets menu talks to the rest of the app through a handful of calls. Every back action, and the path after launching the store intent, goes through navigateWithoutTitle with the callback and index 9. The push item builds a ConfigResolver from getConfigValue lookups and resolves it with ConfigResolver.resolve on cos.getUrl(). It picks http when the resolved URL contains the test host and https otherwise, then rebuilds the resolver with that scheme. Next it loops over URL_ESUITEPUSH_KEY_n while hasConfigValue is true, calling addParameter for each pair. getUserAgent reads DBVERSIONSTRING through getConfigValue. The single tab is built with TalnolorApp.menuIcon.

The other screens now use a consolidated set of names. Settings, favourites and POI selection call getConfig and hasKey on the controller and navigateInCurrentStack on the app. They also pass TalnolorApp.sharedState where they used to pass tabIcon or appIcon. That tells me the old names are being retired across the project, so this file probably fails to compile as it stands. The fix is a one-to-one move to the new names, not a change in behaviour.

I could add thin compatibility wrappers that keep the old names alive, but that would leave two vocabularies for the same thing, which the other screens have clearly moved away from. So I map each call directly. navigateWithoutTitle becomes navigateInCurrentStack, keeping the same arguments and the indices 9 and 7. getConfigValue becomes getConfig. hasConfigValue becomes hasKey. On ConfigResolver, resolve becomes applyLanguage, getUrl becomes build, and addParameter becomes addParam. menuIcon becomes sharedState, matching what the other screens pass to their header ListItem.

The edge cases are in the push flow, and I want them to survive untouched. The scheme decision still resolves the URL once, checks indexOf against the test host, and then builds a fresh resolver with the chosen scheme. The parameter loop still starts at 0 and stops at the first missing key, so a gap in the numbering still ends the list. That only holds if hasKey means "the key is present" the way hasConfigValue did; I should confirm its semantics before relying on it. I also need to check that applyLanguage on build() returns the same string that resolve on getUrl() did. It is unclear whether sharedState is meant as an icon at all. Since the other ListItem call sites pass it in the same position, I follow them, but the ListItem constructor deserves a look.

Beyond this file, every other caller of the retired names needs the same treatment. That includes the static helpers openPushSubscription and getUserAgent, which other screens may call; their signatures stay as they are. The NavigateCommand built for the missing-store dialog keeps its arguments. I should search the project for any remaining navigateWithoutTitle, getConfigValue or resolve usages.

A test should pin down the push flow. With a server config containing the test host, the final URL uses http; without it, https. Numbered key and value pairs are appended in order and stop at the first gap. getUserAgent returns "TripPlanner/" plus the configured version plus "/Android_" plus the release. Finally, the back command, on both the list dialog and the tab list, navigates to the callback with index 9.